The "don't show this communication again" preference methods have parameters with misleading names. The interface calls the argument userId and the implementation calls it pCommunicationDate, but the key really identifies a communication. The names should say that, so callers pass the right value.

Right now saveDontShowCommunication stores a boolean true under "communication" plus its argument in the RemoteConfig shared preferences. loadDontShowCommunication reads that same key and defaults to false. In UserPreferences the parameter is called pCommunicationDate. In the IDatabaseUserPreferences interface it is called userId, which is probably a copy from the neighbouring reader-preference methods. Neither name fits what the value does: it picks out the single communication the user dismissed. With a userId name, a caller could pass the user's id and then suppress every communication at once.

I'm only renaming, to pCommunicationId in the implementation and communicationId in the interface. The stored key format stays the same, so flags already persisted keep working and no migration is needed. Changing the key scheme would lose existing dismissals. Call sites still need a look to confirm they pass a communication identifier. A test should check that saving one id makes load return true for that id and false for a different id.